The sign-in and splash callback classes extend and implement opaque types such as m9.i_2 and l9.l_2, override an unclear method k, and return c9.j_2.a. They should use the standard Kotlin lambda, function and Unit types so the code is readable and maintainable.

SplashAccountLambda currently extends m9.i_2, implements l9.l_2, overrides k(Object), and returns c9.j_2.a. From its shape this is probably a one-argument Kotlin lambda returning Unit. Here that means a Throwable callback that sets isAccountVerified on the SplashActivity and then calls navigateNext. The names hide that, so I want it expressed as kotlin.jvm.internal.Lambda<Unit> implementing Function1<Object, Unit>. The override becomes invoke, and it returns Unit.INSTANCE. The body logic stays as it is.

I could wrap the mystery types in local aliases, but then callers stay unclear. Moving to the real Kotlin stdlib and kotlinx.coroutines types is better. SignInCompletionLambda, GoogleAuthCoroutine (SuspendLambda, create, invokeSuspend) and SignInTaskListener (Observer, OnCompleteListener) need the same treatment, and UiState.ErrorState becomes UiState.Error. Whatever invokes k still needs a look so that it calls invoke. A test should check that invoking the lambda with null sets the verification flag, calls navigateNext once and returns Unit.INSTANCE.